The generated-style factory classes in our dependency-injection package don't agree on which provider library they build against. This one imports its provider types from `providers` and its external provider from `injection`, while its siblings point at `injection`, `inject` or `external` for the same names. We want this factory to use the standard Dagger runtime types, like the other factories being moved over, and to accept plain `javax.inject.Provider` sources. It should keep the same behaviour: no caching between `get()` calls, and a failure when the module method returns null.

Right now `DaggerDependencyFactory_CreateCompanionAvailabilityUseCaseFactory` implements `LookupProvider<CompanionAdAvailabilityUseCase>`. It keeps three `LookupProvider` fields, for the companion-ad repository, the user-context repository and the `UuidFactory`. It has two `create` overloads. One takes `ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider` arguments and passes them straight to the constructor. The static `createCompanionAvailabilityUseCase` delegates to `DaggerDependencyFactory.INSTANCE` and guards the result with `Lookups.checkNotNull`. The class doc says each `get()` asks every provider again, so nothing is cached here.

The real problem is drift across the package. This file takes `LookupProvider`, `Lookups` and `ProviderAdapter` from `providers` and `ExternalProvider` from `injection`. The sibling factories spread the same names over `injection`, `inject` and `external`. Each of those packages is probably a local shim standing in for the Dagger runtime. Fixing any one of them still leaves every factory tied to a shim instead of the library the naming already assumes. So I'd rather point this class at `dagger.internal` directly, as its siblings are doing. That means implementing `Factory`, storing `dagger.internal.Provider` fields, adapting with `Providers.asDaggerProvider`, and null-checking with `Preconditions.checkNotNullFromProvides`.

One naming clash follows from this. Once `dagger.internal.Provider` is imported as `Provider`, the external overload can't also say `Provider`. I'll spell it `javax.inject.Provider` in full in that signature. The two `create` overloads then differ only by provider type. I believe the Dagger type is a subtype of the javax one, so a caller holding a Dagger provider should resolve to the more specific, non-adapting overload. That should be confirmed against the Dagger version we build with. I'll update the doc comments to name the new types so they don't keep citing `ExternalProvider` and `Lookups`.

I don't intend to change the `get()` body or the constructor's assignments. The field names stay the same, and the call into `DaggerDependencyFactory.INSTANCE.createCompanionAvailabilityUseCase` keeps its argument order. The null check keeps its job of rejecting a null from the module method. The exception type or message could differ from what `Lookups.checkNotNull` produced, so anything asserting on that text needs a look. `Providers.asDaggerProvider` may already short-circuit when handed something that is already a Dagger provider. That doesn't matter here, because that case goes through the other overload.

Other work has to happen alongside this. The sibling factories are getting the same change, including the user-context repository, the mark-displayed use case and the event factory. Otherwise the generated component mixes provider types and won't compile. The build needs the Dagger runtime and `javax.inject` available. Whatever wires these factories together probably passes `LookupProvider` instances today and needs its types updated. Once nothing imports the shim packages any more, they can probably go.

A test should pin down four things. First, calling `create` with `javax.inject.Provider` sources yields a factory whose `get()` returns a use case built from those sources. Second, calling `create` with Dagger providers passes them through unchanged. Third, two `get()` calls each ask all three providers again, so no instance is cached. Fourth, a null from the module method makes `createCompanionAvailabilityUseCase` throw rather than return null. I'd also add a compile-level check that the two overloads resolve without ambiguity when called with a Dagger provider.